After returning to the height picker, a later user scroll can snap the list back to the previously stored height instead of the row the user stopped on. Once the list has been positioned on the stored value, scroll stops should respect the user's own selection, so edits aren't silently undone.

In onPause the fragment sets firstTime back to true so that, on return, the first scroll stop snaps to the stored value. The delayed positioning runnable then calls scrollToPosition(myPositionHelp), sets allPixels from (myPosition - 1) * itemHeight, and calls setValue("postDelayed"). But it never clears firstTime. So the "first time" state probably outlives the programmatic positioning, and the user's first real scroll stop gets treated as the initial snap and pulled back to the stored value.

I'll set firstTime = false right after allPixels is computed, before setValue. That ties the flag to the moment the list actually reaches the stored row. Clearing it elsewhere, such as in the scroll listener, would depend on event timing. The onPause reset stays as it is, and I'll only reword its comment to match. A test should pause, resume, wait past the 300 ms delay, scroll to a different row, and check that the chosen value is kept.